In the contacts XML parsing task, the locals that hold the "PHOTO" index and the byte stream fed to the vCard importer have terse names, `pIdx` and `ins`, that hide their purpose. I want clearer names so the truncation and import logic reads plainly, with no change in behaviour.

Right now the loop finds the index of "PHOTO" and of "END:VCARD" in `value`. If the PHOTO index is greater than the END:VCARD index, it cuts `value` at PHOTO. It then wraps the UTF-8 bytes in a ByteArrayInputStream and passes that to `importer.importVcard` only when `value.length > 20`, recording success in StatCounter. The names `pIdx` and `ins` say little, and `ins` reads like an abbreviation for "insert". I'll rename them to `photoIdx` and `vcardStream`, which describe what they hold. I won't restructure the logic or add a helper, because the goal is readability, not behaviour.

Edge cases stay exactly as they are. That includes a missing END:VCARD (index -1, so any found PHOTO triggers the cut), the 20-character threshold, and the exception handling around both blocks. Both locals are scoped inside this block, so nothing elsewhere refers to them. A test only needs to confirm that imports and success counts are unchanged for inputs with PHOTO before, after, and without END:VCARD.